The progress dialog composables, and the other Compose screens with them, refer to Compose runtime and Kotlin function types through short, unclear names such as jq.p_2, p1.l_2, n0_2 and methods like h(), H() and s(). That makes the code very hard to read and review, and it ties it to aliases nobody recognises instead of the public Kotlin and Compose APIs. I want these files written against the standard Kotlin and androidx.compose names, with the same behaviour: same lambda keys, same skipping, same tracing, same rendered spinner and backdrop.

Right now ProgressDialogComposables holds two static lambdas, spinnerLambda with key 1555603023 and backdropLambda with key -133436406. Both are built through x1.c_2.c and typed as jq.p_2<p1.l_2, Integer, n0_2>. Each anonymous class has a typed invoke(p1.l_2, int). It skips when ($changed & 11) == 2 and $composer.h() is true, calling $composer.H(). Otherwise it wraps its body in p1.o_2.I() / U(...) / T() calls carrying the trace label strings. The untyped entry point is a method named s(Object, Object) that unboxes the int and returns n0_2.a. Reading this, jq.p_2 is clearly a two-argument function type, p1.l_2 the composer, n0_2 the unit value, and h/H/I/U/T the skipping and tracing calls. The names themselves say none of that.

The need is readability and alignment with the public API. Every reader has to hold a private mapping in their head. The same mapping repeats across PermissionDialogComposables, DeleteAccountViewKt, MarketingNotificationViewKt and more. So I'm renaming to the real names throughout: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit with Unit.INSTANCE, getSkipping(), skipToGroupEnd(), and ComposerKt.isTraceInProgress(), traceEventStart() and traceEventEnd(). The untyped bridge becomes invoke(Object, Object), which is what actually overrides Function2. In the other files, t_2.h becomes Intrinsics.checkNotNullParameter, u_2 becomes Lambda, l1_2 becomes MutableState, and jq.a_2/jq.l_2/jq.q_2 become Function0/1/3.

I could wrap the odd types in small adapter interfaces, or add comments mapping each alias. That keeps two vocabularies alive and still leaves callers seeing jq.p_2 in the signatures of getSpinnerLambda and getBackdropLambda. A straight rename is the honest fix. These lambdas are passed between files, so the public getter types have to change in the same sweep as their consumers. Otherwise the signatures stop lining up, and that is why several files move together.

Some things must not move. The group keys 1555603023 and -133436406 and the trace label strings stay byte-for-byte the same, and so do the ($changed & 11) == 2 skip condition and the numeric arguments like 6, 28, 12582912 and 122. Only names change. The two invoke overloads must stay distinguishable: invoke(Composer, int) with a primitive int and invoke(Object, Object) are different signatures, so there is no clash, but the bridge must still cast and unbox and then call the typed one. I'm leaving helpers I can't map with confidence untouched, such as x1.c_2.c, n_2.e, n_2.s, n_2.i, l0_2.a, w0_2.a, z2.b_2.a and z2.f_2.a, along with the n1 imports.

One spot needs care. c2.g_2.a_5 is the modifier starting point, and I'm pointing it at androidx.compose.ui.Modifier.a_5. The member name a_5 is still unclear, and it probably needs a follow-up look to confirm it resolves to the empty Modifier. The remaining wp.v_2 and p1.b2_2-style imports in the other files also still need a look. I'm leaving them for now rather than guessing.

For verification, the project should compile with every getter and call site agreeing on Function2<Composer, Integer, Unit>. A Compose UI test should show the progress dialog still rendering the spinner inside the min_height_50 square backdrop. A test should call the lambdas through the generic Function2.invoke and check they return Unit.INSTANCE without throwing. Ideally another test recomposes with unchanged inputs and checks the body is skipped as before.